Right-clicking the weeping birch sapling with any dye, not only bone meal, can make it grow into a tree. Every colour of dye shares one item, so ink sacs, lapis and the rest act like fertilizer. Only bone meal should grow the sapling, as in vanilla.

The sapling's activation handler checks the held item by building a new ItemStack of Items.field_151100_aR with metadata 15 and comparing item identity through func_77973_b(). That comparison only looks at the item and ignores metadata. Every dye colour is the same item, with the colour held in metadata, so any dye passes the check. It then rolls the 1-in-3 growth chance on the server. The 15 in the temporary stack does nothing here.

The smallest fix is to keep the item comparison and also require itemstack.func_77960_j() == 15, which is the held stack's metadata. I will not try to compare whole stacks, because stack size and NBT would get in the way. The rand.nextInt(2) roll before the check stays where it is, since the comment says it runs on every click. A test should show that metadata 15 can still grow a tree while other dye colours never do.